The video lesson page opens a lesson at the position the user last reached, but it never reports how far they get while watching. So the next time they open the lesson, or look at their study record, the progress is wherever it was before this session. The audio lesson page already queues the playback position regularly while it plays. The video page should do the same, using the same lesson type, position and course data, so that watch progress persists. This matters most for long videos that people watch across several sittings.

Today the video study activity loads the lesson through the view model, resets the player, starts it from the URL and seeks to the saved process. It never writes anything back. The audio page queues a submit_look_time action into the Pdu data pool, and the audio test checks this by polling "s.all" and reading the queued entry's datas for c1a1. The video page has nothing like that, so the server's look time for a video lesson never moves forward. That gap is the whole problem.

I want to match the audio page's behaviour. On each load, once the player has been told where to seek, I start an Rx interval every 5 seconds. It writes to viewModel.curSubmitProgressPath an object with action submit_look_time and datas keyed by the lesson id. Each entry holds type, times (player_view.curPosition / 1000) and item_no. I could hook the player's pause or exit events and send only then. But the audio page already uses a periodic queue, and a periodic write also survives a process kill. Staying consistent seems better. Load can run more than once, for example on a refresh, so I unsubscribe any earlier ticker before starting a new one, or two would race. The ticker also has to stop in onDestroy. Otherwise it keeps writing to the pool after the page is gone.

In the test, the polling-and-parsing logic from the audio test moves into a helper, queued(lesson). It waits up to 100 settles of 100 ms for "s.all" to mention the lesson, then looks through every queued key for a datas object holding that lesson. It does not assume the first key is the right one, because more than one pending action may exist. The audio test then calls queued("c1a1").

The video test is renamed. Given look c1v1 = 97, it should now assert that the queue holds type vod, times 97 and item_no c1. It then clears user.look, refreshes the host, and checks that 97 comes back, so the queued value actually reaches the fake server. At the end the test finishes the page and settles. That stops the ticker before the next test's data pool, so a stray write cannot leak into it. Whether the refresh really flushes this queue still needs a look, and so does whether curSubmitProgressPath matches the path the audio page uses.